Several names in the unit-conversion screen and its list adapters are misleading or unclear: leftover names like "ohint", "jpname", "c2" and "clumn", and in the highlight adapter a view called nameText that actually holds the value field. This makes the code hard to read and easy to get wrong. Rename these so each name matches what it holds, with no change in behaviour.

This is purely about readability. In FragmentScaleunitCalculate, swapUnits creates a new String and then overwrites it right away, so a single declaration is enough. The click-count halving loop uses oldohint, newohint and EnOtherUnit for what are really the old count, the new count and the other unit's name. isNumber takes a parameter called percentstr even though it checks any text. The adapters have the same issue: jpname and c2 in UnitSelectionAdapter, imageTextView for an ImageView in two places, and clumn for a column index. The worst case is HighlightUnitAdapter, where nameText is found by R.id.lv_item_value and valueText by R.id.lv_item_name. That is backwards and invites mistakes.

I'll keep every rename local and the logic unchanged. In HighlightUnitAdapter I won't touch the view ids. Instead I'll swap the two variable names and update every use, including the updateResultView call. That way the value view is still the one passed in and the name view's text is still read, exactly as now. Both views get the same color and typeface in each branch, so swapping the order of those statements does nothing. The SQL strings, their arguments and the branch conditions stay the same. A test should confirm the highlighted row still styles both texts and updateResultView gets the same view and string, and that swapping units and halving click counts behave as before.